When statistics are allowed and the app hits an uncaught exception, the crash is reported more than once. The first report goes out before the error message is known, and a repeated initialization adds another report. We want each crash to reach statistics exactly once, carrying the exception's message, so crash counts are not inflated.

Today `CrashReporter.uncaughtException` calls `AnalyticsWrapper.trackEvent(APP_CLOSED_BY_CHRASH)` right away, before `lastErrorMessage` is set. Its own comment says the event goes out again after the message is updated. So every crash yields one event with no message or a stale one, plus a correct event. I drop the early call and keep the later one. There is a second source of duplicates. `AnalyticsWrapper.initialize` always wraps the current default handler in a new `CrashReporter`. If initialize runs more than once, probably on each activity or context start, the reporters stack up and each one tracks the crash. Unwrapping or resetting would lose the handler that was there before. Reusing the handler when it is already a `CrashReporter` keeps that chain and still passes crashes on to it.

The test should opt into statistics and install a no-op default handler first, so the crash does not end the test run, then restore the original handler in a finally block. It starts the app until `MainActivity`, invokes the default handler with an `IllegalStateException("Disk went away")`, and waits for `"can.crash":"Disk went away"` at `/stats`. It then asserts that `"can.pathing":"crash"` appears exactly once. That pathing value probably maps to the crash event.